The login views do not build cleanly against the updated resource-provider component and stricter nullability. `LoginEmailLayout` and `LoginOtpLayout` resolve views and the resource provider in ways the current setup no longer accepts or type-checks. I want both layouts to compile again and keep working exactly as now. A missing view should fail loudly at inflation rather than surface later as an unclear null.

Right now `LoginEmailLayout` gets its lazy `resourceProvider` by calling `ResourceProviderComponentHolder.getComponent().resourceProvider()`. The holder now exposes the component as a property, and the accessor is `getResourceProvider()`, so that call site has to follow. The layout also assigns `emailInput`, `verifyButton` and `termsLabel` from untyped `findViewById(...)` calls that rely on inference from the field types. In `fill` it reads title, subtitle, close and back views as values typed as possibly null. Under the nullability the project now sees from `findViewById`, those no longer line up with the non-null fields and the direct `.text` assignments.

I'll give each lookup an explicit type argument (`EditText`, `TextView`, `ImageView`) and assert non-null with `!!`. I prefer that to safe calls or nullable fields because every ID belongs to the layout the view inflates itself. A missing view is a programming error and should crash at the lookup, not be skipped silently. `LoginOtpLayout` gets the identical treatment for its email, OTP digit, timer and resend views and its `fill` lookups. Other callers of the resource-provider holder probably need the same accessor change and still need a look. A test should inflate each layout and call `fill`, checking that no view lookup throws and that the config text lands in the title and subtitle.